The earnings tab fragment (BlankShouYiFragment) currently only has a constructor that takes appToken, feeType and rebateAmount. When Android recreates it, for example after a process kill, the values are not carried over. The recreation can fail, or the screen comes back without its token, fee type and rebate amount. The fragment should survive recreation with the same values it was first given.

Right now BlankShouYiFragment's only constructor takes appToken, feeType and rebateAmount and stores them in fields. The framework re-instantiates fragments through a public no-argument constructor and restores only their arguments Bundle, not their fields. So this fragment either cannot be recreated at all, or it comes back with null fields. That means a null token and fee type go to the request, and no rebate amount is shown. The sibling fragments (BlankTeamFansFragment, BlankMingXiFragment, BlankMyIndentFragment, BlankIndentFragment) have the same problem, and I'm fixing them all the same way.

I'll add an empty public constructor. I'll keep the three-argument one so existing callers don't change, and have it also put all three strings into an arguments Bundle. In initView, when arguments are present, I'll read the fields back from it; for an instance the app creates, that overwrites them with the same values. A static newInstance factory is the textbook approach, but it would mean touching every call site. Writing to the arguments from the existing constructor keeps the callers as they are. If a fragment is built through the empty constructor with no arguments, the fields simply stay null, as before. A test should recreate the hosting activity and check that the fragment still holds the token, fee type and rebate amount it was first given.